The session summary six-zone binding no longer matches the session summary view model and its display types. It still calls accessors by names those classes do not use: the summary display, the save button and icon LiveData, the displayed page, the zone map, the text fields, and the per-zone pressure and coverage values. Until the binding uses the real accessor names, the screen cannot build or bind. The binding should read each value from the accessor that now provides it, and null handling, dirty-flag behaviour and observer registration should stay exactly as they are.

Today the binding's executeBindings reads everything through names that the current SessionSummaryViewModel and SessionSummaryDisplay do not use. These include getSessionSummaryDisplay, getCtaVisible, getBackgroundImageRes, getDisplayedPage and getZoneStates on the view model, a set of text getters such as getSummaryText and getTitle on the display, and getUpperFront, getLowerLeft and similar on the two insight objects. The cause is a mismatch in naming, not in logic. The accessors now use a different vocabulary: getSummaryDisplay, getSaveVisibleLiveData, getIconResLiveData, getDisplayPage and getSecondaryDentitionMap, plus getTopCenterValue, getBottomLeftValue and related names for the zone values. The binding has to follow that vocabulary.

I could add alias methods to the view model and display classes so the old names still resolve. I would rather not. It would leave two names for every value, and the sibling summary bindings are being brought onto the current names at the same moment. The brushing summary bindings, for example, move to hasJourney, getJourneyProgressDays and the get...Completed LiveData getters. The view model names are what everything else uses, so the binding is the place that gives way. I also keep the local variable names as they are, such as summaryTextValue, rightLabelValue and ctaVisibleData. Renaming them would spread churn through the rest of executeBindings and the setter calls below. I do note that the pairings now look odd. summaryTextValue comes from getPressureTimeText, routines from getGumBleeding, and titleValue from getDateDisplayTime. A later tidy-up of the local names is probably worth doing.

The zone mapping needs care. Upper maps to top, lower to bottom, front to center, and left and right stay left and right. That holds for both pressureInsightDisplay and coverageInsightDisplay. A swapped pair would still compile and silently show one zone's number in another zone's slot, so I map each field by meaning, not by its position in the block.

The surrounding behaviour must stay the same. The dirty masks remain 0x260 for the display block, 0x221 and 0x222 for the two LiveData, 0x320 for the page and 0x2a0 for the zone map. With a null view model or null display, every text stays null. A missing insight still gives 0.0 for each zone, and the zone map still falls back to noZoneStates. The LiveData from getSaveVisibleLiveData still goes into local field 0 and the one from getIconResLiveData into field 1. I update the comment in onFieldChange to name those getters, because the handler names onChangeDisplayData and the like do not describe them.

The remaining view model and display usages in this class also need a look. Click handlers or other fields may reference old names outside these blocks, and the layout XML variable expressions probably need the same renames so a regenerated binding agrees with this one. The return types also need a check: getSaveVisibleLiveData and getIconResLiveData must still be LiveData, getDisplayPage must still return SessionSummaryViewModel.DisplayPage, and the zone getters must still return double.

A test should bind a fake view model with a distinct value for every accessor. It should then assert that each view gets its intended value, especially all twelve zone slots, so that any transposition shows up. It should also cover the null cases: a null view model, a null summary display, and null insights, which must give 0.0. Finally, it should check that changing the value of the save-visible and icon LiveData triggers a rebind through slots 0 and 1.